`buildCartLabel` in `DialogShoppingCart` gives each literal its own single-use local first: the keys, the two values, the prefix, the separator, the `PrintStream` and the removal key. This makes a tiny method hard to read. Inline these values without changing what the method prints, removes or returns, to match sibling classes.

The method builds a `HashMap` and fills it through `ConsoleHelper.populateAndIterate` with 1 and 87 under "key1" and "key2". It then prints each entry via `ConsoleHelper.printEntry` using an empty-prefix `StringBuilder`, ": " and `System.out`, removes "key1", and returns "opSywViyAaIvdpW". Each of those arguments sits in a local that is used exactly once. The `PrintStream` local is the only reason `java.io.PrintStream` is imported.

I'll pass the literals straight into the calls, and `System.out` directly. `new StringBuilder("")` becomes `new StringBuilder()`, which is equivalent because both start empty. With the local gone, the `PrintStream` import is dead, so I drop it. The removal stays after the loop, so the iteration order and the return value are untouched.

Other classes with the same pattern get the same treatment. There is nothing new to unit-test. A test could still check that the returned string is unchanged and that "key1" is gone afterward.